The register screen's form-check messages differ from the wording used on the login and find-password screens for the same problems: an empty phone, an invalid phone, an empty password and a weak password. Registration should show the same shared messages, so users see consistent prompts across the account flows.

In its submit path, RegisterActivity checks the phone for emptiness and Validator.isPhoneNumber, the password for emptiness and Validator.isAlphanumericPassword, and on failure toasts phone_empty, phone_invalid, password_empty and login_password_hint. The find-password screen is moving to please_input_phone, please_input_true_phone and please_input_pwd, and the login test expects those three too. I'll switch registration to the same three and use password_hint for the weak-password case. I'm only swapping which string resource is shown, not adding new text, and the checks and their order stay as they are.

Whether the old resources are still used elsewhere needs a look before anything is dropped. password_hint must exist with sensible wording; that needs confirming in the resources. The new register test should pin each failed check to its expected message and show the activity stays open. It currently expects inputUsername on the send-code button, so the send-code checks may follow a different path.